After a preference key is removed, reading it back can still return the old value, because the in-memory cache keeps serving it. Reads, removals and clears can also run concurrently and see inconsistent state. Removed keys should read as gone, and cache access should stay consistent across threads.

Right now removeKey only deletes the key through a SharedPreferences editor and calls apply. It never touches the cache that getStringValue checks first through getCachedValue. Any value cached earlier therefore keeps being returned as obj + "" after the key is gone. The cache is also shared static state, and getStringValue, removeKey and clearPrefs run unsynchronized, so a read can race with a removal and put a stale value back. I'm clearing the cache entry in removeKey with putCachedValue(pref, key, null), since that is already how values are stored. I also make the three methods static synchronized on the class. That costs little here and orders reads against removals.

I still need to check whether putCachedValue accepts null cleanly and whether clearPrefs also drops its cached entries for that pref. The setter methods probably need the same lock too. A test should cache a value, remove the key, and confirm that getStringValue no longer returns the old value.